The request, response and listener codes that the ping checker's client and server exchange are written out as raw strings wherever they are used: the client dispatcher, the server handlers, the handler registry and the listeners. Because each side types its own copy, a slip can go unnoticed. For example, the client's mail-config write currently checks for the read-config response codes. I want every code defined once, in one shared place that both sides use, so the client and server cannot drift apart and mistakes like the mail write check get caught or fixed.

Each method in PingRequestDispatcher builds a RequestObject from a hard-coded string such as "com.selvinia.checker.ping.Q0000100". It then compares the response code to further literals, like "...S0000100" for success and "...E0000100" for error. The server side does the same. PingCheckConfigHandler and PingCheckResultHandler match incoming request codes and set result codes from literals. HandlerList maps the Q codes to handler class names. PingCheckListenerHandler fires L0000100 and L0000200, and PingReachabilityListener registers for, removes and compares those same L codes. The wire protocol is correct only if every copy of each string is spelled the same way.

The trouble is that nothing ties those copies together. writeMailConf already shows the cost. It sends the notification Q0000200 request but treats "com.selvinia.framework.notification.S0000100" as success and "...E0000100" as error, and those are the read-config codes. I still need to check which codes the notification server returns for a write. If it uses the 200-series codes, the client currently falls through both branches on a write. The new write constants have to hold whatever the server really sends, and I should confirm that rather than assume it.

I'm putting the ping codes in one constants holder in com.selvinia.checker.ping, which both the client and server packages already import from (CPLogger and PingResult live there). The names will describe intent, such as RQ_READCONF, RS_READCONF_SUCCESS and RL_UPDATE_RESULTS, instead of bare numbers. The mail codes belong to the notification framework, so they go in a holder next to MailConfigValue in com.selvinia.framework.notification.config, and the ping client only references them. An enum would be stronger typing, but RequestObject, ResponseObject, getResponseCode and the listener finder all work with plain strings, and HandlerList stores the codes as Properties keys. String constants fit those APIs without changing any signatures. Building codes from a prefix plus a number would reintroduce the same typo risk at each call site.

For everything except the mail write, each constant must equal the literal it replaces exactly, or the client and server stop understanding each other while still compiling. The ping result error code (E0000300) gets a constant too, because the server handler sets it. I'm only replacing strings here, so the existing behaviour stays as it is: getInterval still reacts only to its success code, readHostList still turns a null list into an empty array, and getPingResults and readMailConf still pass null values through.

The edit also has to reach every place that holds a raw code. That means the config and result handlers, HandlerList, the listener handler, PingReachabilityListener including its fireAction comparisons, and probably the notification framework's own mail handler and handler registry. I should search for leftover "com.selvinia.checker.ping." and "com.selvinia.framework.notification." code literals afterwards. Some comments still mention codes like E0000100 or L0000100 by number. They stay accurate only as long as the constants keep those values.

A test should pin each constant to its expected string value, so a renumbering can't slip through silently. It should check that HandlerList routes every request constant to the intended handler class. It should also drive writeMailConf with stubbed success and error responses carrying the write codes the notification server really emits, and confirm that receiveWriteMailConfSuccess or receiveWriteMailConfError is called. That is the one spot where behaviour is likely to change.